Deleting a cached game from the personal center cache list removes its row, but the game's files stay on disk. The downloaded package, its leftover temporary file and the installed apk all survive, so the cache never shrinks and the same game can reappear with stale data. When a user swipes a cached game away, everything belonging to it should go: its files on disk, its package record in the veloce launcher and its entry in the game history. The list adapter also has to compile against the current image-loading, game-utility and deletion callback APIs.

In the deletion success callback, the adapter reads the package name at index.element. When the name is not empty, it first calls VeloceLauncher.Companion.getInstance().removeApp(pkgName) and only then asks getAppInfo(pkgName) for the record. removeApp makes the manager forget that record, so getAppInfo probably returns null every time. Every branch that deletes a file is guarded by veloceAppInfo != null, so none of them runs. The row is still removed below, which is why the bug looks like a working delete.

The fix is to change the order. I fetch the record, delete every file it points to, and call removeApp for the package only after that, still inside the non-empty package branch. I could instead copy the paths out before removing the record, but that adds local state for no gain. Removing the record last also means a failure partway through leaves the record in place rather than orphaning files with no pointer to them.

The second block deletes getInstallPath(), and it should delete the installed apk from getApkPath(). I switch both the emptiness check and the File constructor to getApkPath. The existing guards stay: a null or empty path is skipped, and file.delete() only runs if the file exists. The null or empty package case keeps its current behaviour: nothing on disk is touched, but the row still goes. The handling of the download path and its temp file sits between these two blocks, and I need to look at it again to confirm it is reached once the record is no longer discarded first. Whether the history entry is cleared from this callback or elsewhere also needs a look.

Several other edits are just the adapter keeping up with APIs that changed around it. GameUtils is now reached through instance. The ImageLoadCallback overrides are onLoadingSuccess and onLoadCleared; the cleared callback still sets game_icon_default. The deletion callback's onSuccess now receives a List of results. The callback still re-reads data.get(index.element), so the list must not change between the call and the callback.

A Robolectric test should save two games in GameRepository and give the one to be deleted several files: a download file, a temp file next to it, an installed apk, and a data file under GameFileManager's game dir. It should register a VeloceAppInfo whose filePath and apkPath point at them and listen for GAME_REPOSITORY_CHANGED_EVENT. After deleting that row, the test should assert that the files are gone, that getAppInfo returns null, and that the event fired. It should also assert that the kept game's row and data are untouched.